The settings and order forms can only draw a section header, a switch, a single-choice list or a text field. Some screens also need a row where several values can be ticked at once, a plain button, and a colour swatch that can be picked. Without these, such screens cannot be built from the same row model. The row callbacks also carry different names for the same idea, and the visibility hook's name reads awkwardly. Callers should be able to declare these new rows, and wire every row's change, in one uniform way.

Today DynamicObject is a base that holds a title, a view id, a `visibilityCondition` supplier behind `isVisible`, and an optional title colour. Its kinds are TextObject, CheckObject, a choice list and InputObject. Every value a row shows, apart from its title, comes from a supplier lambda rather than stored state, and user input goes out through a callback. CheckObject's callback is `onCheckedChanged`, which `check` calls only when the switch is enabled and, for switching on, only when `checkedCondition` allows it. InputObject's callback is `onValueChanged`. Each kind names its callback differently, which makes wiring a form more verbose than it needs to be.

I am adding three kinds. The first is a multi-select list, which takes `names`, `values` and `selected` suppliers. The second is a button with a text supplier and an `onClick`. The third is a colour swatch with a `color` supplier. In the same pass I am renaming the callbacks so that each kind that reports a value uses `onChange`, and I am shortening `visibilityCondition` to `visible`. I could keep the old names and add aliases, but two names for one hook would just spread the inconsistency. All callers of `visibilityCondition`, `onCheckedChanged` and `onValueChanged` have to move to the new names, and I still need to find those across the project. The form adapter probably needs view types and binding for the three new kinds. That still needs a look, as do the layouts it inflates.

For the multi-select row I keep the pattern of the other rows. The row does not own the picked set. `toggle(position)` reads the current `selected()`, flips the value at that position, and hands the result to `onChange`. The owner stores the new list and the supplier reflects it on the next draw. The result is `values()` filtered by membership, so the picked values always come out in list order, however the user clicked. A position outside the list makes `getOrNull` return null, and the method returns without calling `onChange`. Because membership goes through a set, values that compare equal are treated as one. Any selected entry that is no longer among `values()` is dropped on the next toggle. I think that is reasonable, but the owners should be aware of it.

Alongside this, EventBus and AppSession each gain an `instance` field, and AppSession's `accountSession` becomes a plain field. Those fields are marked `@JvmField`. This is probably so that code written in Java can reach them the way it reaches other singletons, perhaps code that builds these forms. I will check that the callers I touch still compile against them.

A test should pin down several cases for `toggle`. Toggling an unpicked value adds it. Toggling a picked value removes it. The emitted list follows the order of `values()` and not the click order. An out-of-range position emits nothing. For CheckObject, `check` must still refuse switching on while `checkedCondition` is false, must return false when the switch is disabled, and must call `onChange` only on success. A test of `isVisible` should show that it follows `visible`.